The HTTP callbacks in ObserverRegistrar still declare their header parameter as `b.t`, an unclear type name. The other callers of HttpClient.Callback are being moved to OkHttp's `okhttp3.Headers`. This class needs to match so it keeps compiling against the callback interface. Its observer-registration behaviour should not change.

ObserverRegistrar posts a form to register an observer. It passes HttpClient.postForm an anonymous HttpClient.Callback whose onSuccess and onFailure take `(int, b.t, ...)`. The header object is only forwarded to KeepWatchLogFormatter's buildSuccessLog and buildFailureLogWithParams. After logging, success adds the observer locally, and failure only reaches the callback. Other callers are moving to `okhttp3.Headers`, so the Callback interface is probably changing with them. If it does, these overrides would no longer match and the class would fail to compile.

I am writing the fully qualified `okhttp3.Headers` in both overrides rather than adding an import. That matches the other inline-qualified call sites. I am not touching the bodies. I still need to check that the KeepWatchLogFormatter overloads accept Headers, and that no other `b.t` users remain. A compile of the project pins this down, and so would a test that the callback still fires on success and failure.